Several area test classes carry long happy-path walk-throughs that lean on exact seed data: specific route IDs, titles, prices, guide names, favourites and suggestion counts. In RouteDetailTest these are the tests that check a route's details, that favourite, share, chat and book a route, and that stop a guide from booking or chatting about their own route. Similar tests sit in the random-route, guide page, home and search classes. These tests need to come out of the area classes. The focused edge-case tests in each class should stay and keep passing unchanged.

RouteDetailTest now has three scenario tests before backBeforeTheRouteLoadsLeavesTheScreen. The first, aRouteShowsItsTripPriceAndNotes, opens the first recommended route and asserts fixed strings such as the title, "路线ID：28", days, people, price and service text. It also checks that the guide avatar opens GtourActivity with sid 14. The second, aRouteIsKeptSharedBookedAndChattedAbout, toggles the favourite for user 1 and route 28, checks the share intent text, and goes through chat to YxChatActivity and booking to AddOrderActivity. The third, aGuideCanNeitherBookNorChatAboutTheirOwnRoute, starts as user 2, opens the seventh recommended entry (route 22) and checks the self-purchase and self-chat toasts. All three depend on where routes fall in the recommended list and on the seeded rows.

That coupling is the likely problem. The guide page test already has to cope with another area's seed possibly leaving guide 2 in user 1's favourites, so shared data probably makes these walk-throughs fragile. I'm deleting the three tests rather than rewriting them against looked-up data. The same kind of test is going away in RandomRouteTest, GuidePageTest, HomeTest and SearchTest, so the approach stays consistent across the areas.

The helpers openRecommended and the method returning null before the deleted block stay in place. backBeforeTheRouteLoadsLeavesTheScreen and whatever follows it are untouched. After the deletion, some imports may no longer be used: Intent, GtourActivity, YxChatActivity, AddOrderActivity, assertNull and assertNotNull. I still need to check which other tests in the file use them, and tidy the leftover blank lines. The helpers favourite, toast and sendChat also need a look to see whether any remaining test still calls them. No new test is needed here. What matters is that the remaining RouteDetailTest cases compile and pass on their own, without relying on the removed ones having run first.